Several convenience `match` overloads in `AbstractFilter` hard-code a result cap of 50 instead of using the default that the `Filter` interface already declares. The two values can drift apart, so these overloads should follow the interface's default. A small tidy-up in the custom-meta-query overload can go along with this.

Three overloads here pass a literal 50 as the result limit: `match(Query, Sorting)`, `match(String, String)` and `match(String, String, String)`. The comment in the first says the number mirrors `Filter.DEFAULT_RESULT_SIZE`, which is 50. So the constant already exists, and these methods copy its value instead of referring to it. If the default changes in the interface, these overloads would quietly keep returning at most 50. I'll use `DEFAULT_RESULT_SIZE` directly. Because `AbstractFilter` implements `Filter`, the constant is in scope without qualification. Behaviour stays identical while the value is 50. The comment that names the value may go stale later, but it is still accurate for now.

In the four-argument overload that builds a `Query` with a custom meta query, the temporary `Sorting s` adds nothing. I'll build the `Sorting` inline in the call. This is a pure style change with the same semantics. No other code needs to change. Any test can just check that each convenience overload forwards `DEFAULT_RESULT_SIZE` as `maxResults`.